The Retrofit interface for title search and browse returns types that are unclear (p_2, D_2), so callers cannot treat its results as ordinary RxJava streams. Its endpoints should return standard RxJava 3 Single results, with status-only calls carrying an empty Kotlin body. This should match the other API interfaces.

The interface already uses Retrofit's GET and Query annotations and retrofit2.Response. But the status-only endpoint returns p_2<Response<D_2>>, and the defaulted search method returns p_2<SearchResults<BrowseTitle>>. What p_2 and D_2 mean is unclear, and the same pair shows up in HeartBeatApi, LogoutApi, DefaultApi, SystemApi, TitleApi and UserSubscribedContentApi. I want io.reactivex.rxjava3.core.Single everywhere, with Unit as the body type when only the status matters. I could add a typealias to keep the odd names alive, but that would keep the confusion. Swapping the imports and return types in place is clearer and matches the sibling interfaces.

This only works if the Retrofit instance registers an RxJava 3 call adapter and the Retrofit version can convert Unit bodies. That still needs a look in the client setup. Callers of these methods probably need their types updated too. A test against a mock server should check three things: that a Response<Unit> Single succeeds on an empty 204 and exposes the status code; that the search Single parses SearchResults<BrowseTitle>; and that null query parameters are left out of the URL.